The zoom toggle in ZoomToggleListener sets its on and off backgrounds with raw integer resource IDs. Those numbers say nothing about which image is meant, and they silently point at the wrong drawable whenever resource IDs are regenerated. The toggle should refer to its images by name so it shows the right state reliably.

Right now onClick in ZoomToggleListener checks zoomState. When it is "on", it sets switchZoom's background to 2130837571, writes "off" under the "suofang" preference and shows a toast. When it is "off", it does the reverse with 2130837570. Those literals are build-time resource IDs frozen into the code. They are fragile because any change to the drawable set can renumber them, and then the toggle shows some other image or fails at runtime. I'm swapping them for R.drawable.download_select_no (off) and R.drawable.download_select (on). I believe those are the names behind the numbers, but I still need to confirm both drawables exist and that the pairing is right, so that on still shows the selected image.

The popup and continuous-play listeners get the same treatment with icon_toggle_btn_off and icon_toggle_btn_on, so all the setting toggles stay consistent. The preference writes, state strings and toasts stay as they are. A test should click the zoom toggle from each state and check that the background resource, the stored "suofang" value and zoomState flip together.